The business-type controller still imports its reference-check entities, BusiFactor and the responsibility bill, from the old com.yfbank.frm.ese packages. Those entities now live under com.galnovex.frm.secma. The controller should point at the current classes, so that the referential check run before deleting a business type looks at the tables actually in use. Otherwise the controller may not compile, or references may go unchecked.

BusiTypeController guards both delete and deleteBatch with @DataRefCheck, with BusiType as the data class and BusiFactor and ResponsBill as the referring classes. Both referring classes come from com.yfbank.frm.ese.responsbill.entity. The business-factor and responsibility-bill entities have moved into the secma module: BusiFactor now sits in com.galnovex.frm.secma.busifactor.entity, and the responsibility bill is IseResponsBill in com.galnovex.frm.secma.responsbill.entity. So the fix is to switch the two imports and to replace ResponsBill with IseResponsBill in both annotations. I keep the rest of each referredByClasses array and the method bodies as they are. Adding a mapping layer or keeping both old and new classes would only leave stale references, and the annotation's only job is to list the classes whose data points at a BusiType.

I still need to check that the new entities carry the same foreign-key field that DataRefCheck uses to find BusiType references. Other controllers that import the old ese entities probably need the same update. A test should delete a business type that a BusiFactor or IseResponsBill record still references and expect the delete to be refused. It should then delete an unreferenced type, singly and in batch, and expect that to succeed.